When a file or folder that an Xcode project references is renamed or moved on disk, the project still points at the old location, so the reference goes stale. The project model should follow such renames. References to the moved path, or to anything under it, should get the new location, and the project should be marked changed so the update can be saved.

The manipulator already edits references and sets myChanged, and it has a ReferencePathProvider for copies and moves driven from inside the project. Nothing handles a plain (old path, new path) pair coming from the file system, though. I want a method that takes a list of such pairs. For each pair it walks every PBXReference in the file and compares the reference's resolvePath() with the old path, either exactly or as a prefix followed by "/". That way a folder rename also catches the files inside it, while a sibling that only shares a name prefix is left alone. References missing either a resolved path or a stored path are skipped.

The stored path has to stay in the reference's own form. If the source tree is absolute, or the resolved path doesn't end with the stored path, I write the full new path. Otherwise I take the base that the stored path is relative to by cutting the stored path off the end of the resolved one. I then strip that base from the new path, falling back to the absolute path when the new place lies outside the base. Once all pairs are applied, resetReferencesCache() drops whatever was computed from the old paths. Tests should cover an exact file rename, a folder move with a nested child, a look-alike prefix that must stay untouched, an absolute reference, and a move out of the group's base.